The buy-package dialog still refers to the club shop view under its old name, ClubShopRenderer, and imports ActivityRegistry and TraceRegistry from the old monitoring package. Those classes now live under other names and packages elsewhere in the project. Because of that, the dialog no longer matches the rest of the codebase and probably will not compile. It should point at the current locations and keep behaving the same as today.

BuyPackageDialog draws a package image by fitting the drawable's bounds with StringFormatter.fitDrawableBounds. It then calls the static drawItem on ClubShopRenderer, passing the fitted right and bottom bounds as the drawn size, sets the resulting bitmap on the view, and pops TraceRegistry.callTrace in a finally block. That item view is now called ShopItemView. ActivityRegistry has moved into the core package and TraceRegistry into the tracing package, as other dialogs such as ChooseGiftDialog are being updated to reflect. The old imports therefore point at names that probably no longer resolve.

The fix is a straight rename. I switch the import and the drawItem call site to ShopItemView and keep the same argument list. I also move the two registry imports to core and tracing. I have no reason to add a compatibility alias under the old names, since the other files are being updated together with this one. The drawItem signature should be confirmed to be unchanged on ShopItemView, and the callTrace push/pop usage should still exist on the relocated TraceRegistry. There is no behaviour to pin beyond the build: a compile, plus opening the dialog once to see that the image renders at its fitted size, should cover it.